Many view model methods begin by copying the inherited provider from BaseViewModel into a local variable typed as __UseCasesProvider, then resolve a use case from it. The copy adds nothing, and in some files its import exists only to support it. The wanted outcome is to drop this noise so the use case lookups read directly from the inherited provider, with no change in behaviour.

In ReimbursementDetailsViewModel, both getReimbursementDetails-style fetching and generateEOB start by assigning this.provider to a local of type __UseCasesProvider. The `when` that follows then picks a branch by KClass equality and casts the result. The local shadows the inherited property. That only matters if the inherited type differs from __UseCasesProvider, and I still need to confirm it does not. If BaseViewModel exposes the provider as that type, the shadowing is redundant, and the member lookups in each branch resolve the same way against this.provider.

I'll delete the local in both methods and drop the now-unused __UseCasesProvider import here. I'll do the same across the other view models: FaqsViewModel, MyPolicyViewModel, AuthViewModel, MyProfileViewModel, MedicalViewModel and the rest, along with the comments that justify the local copy. Keeping the import where nothing else uses it would only leave a warning. The existing pinned-class comments stay, since branch selection is untouched.

The main check is compilation. Each branch must still find its getter on the inherited provider, with the same casts and Params types. A test that each method still resolves the expected use case and posts its result is enough.